On the notification performance screen, each time the page becomes visible another subscription to the view model's error message is added. These pile up for the life of the view, so one pending error can open the same dialog several times. Also, the view model is torn down whenever the fragment's view is destroyed, although the fragment and view model can outlive that and be shown again. I want one error dialog per message, and the view model kept working across view recreation until the fragment itself is destroyed.

In the visibility callback the fragment sets the list-loading flag, calls showNoticeResult, and subscribes to viewModel.errorMessage.unwrap() with bindToLifecycle() and observeOnMainThread(). The only thing that ends that subscription is the lifecycle binding, which probably fires much later than the next visibility change. So going back and forth between pager pages stacks observers, and each one shows a dialog for the same message before doneToShowErrorMessage clears it. The existing comment says the subscription is added on every visibility, which is exactly the problem.

I want to keep the resubscribe-on-visible pattern and the lifecycle binding, and make each new subscription replace the last one. I'll hold the result in a nullable Disposable field and dispose the old one before assigning the new one. The other option the code suggests is adding it to the shared CompositeDisposable. That doesn't work, because that composite is only cleared in onDestroyView, so repeated visibility would still stack subscriptions. Calling dispose on a null or already disposed value is harmless, so the first visibility and the case after lifecycle teardown both work. The comment needs rewording to say the subscription is replaced.

Separately, viewModel.onDestroy() runs in onDestroyView. A fragment in a view pager can lose its view and get it back, so I'll move the call to onDestroy. The comment about clear() versus dispose() on the reused composite stays as it is. A test should make the fragment visible several times, emit one error, and check that only one dialog appears. It should also check that after the view is recreated the view model still delivers results.